The code compares against magic numbers: raw API levels like 23 in version checks, bare call-state integers, 0 as a SharedPreferences mode and -1 as a colour. The values are right, but readers must recall what each number means. Every such literal should use the named Android constant, with runtime behaviour left exactly as it is.

In Lock_Settings, storePermissions treats the overlay permission as granted when Build.VERSION.SDK_INT < 23, and otherwise asks Settings.canDrawOverlays. askPermissions opens the overlay settings screen only when SDK_INT >= 23 and the permission is missing. The number 23 is API level M, the release where canDrawOverlays and runtime permissions appear. Writing Build.VERSION_CODES.M gives the same integer and makes it clear why the check exists. The comparison operators stay exactly as they are, so every device still takes the same branch, including on API 23 itself. The READ_PHONE_STATE check and the two stored flags are not touched.

The same cleanup applies in the other files. SplashActivity has API-23 checks that become VERSION_CODES.M. Screen_service has 21 and the call states 1 and 0, which become LOLLIPOP, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE; its comment naming 1 goes away. Preference mode 0 becomes MODE_PRIVATE, and the -1 colour becomes Color.WHITE, which needs an import. This is a pure rename with no new behaviour to test. A quick check that the overlay prompt and the permission flags still behave the same below and at API 23 is enough.